After the app's process is killed and the poster share screen is recreated, it can show the wrong kind of poster. The screen should work out from its launch data whether it is sharing a takeaway shop or a product, so the correct poster and share data always appear.

Right now shareType is a public static field whose default is SHARE_PRODUCT. The start helpers assign it before startActivity, and initData switches on it to choose which bean to read from the extras, either "ebProDetailBean" or "takeAwayOutShopBean". updatePosterLayout and bindShareData read it too. The static value lives only in memory, so when the system kills the process and later restores the activity from its saved Intent, shareType is back at SHARE_PRODUCT. A takeaway share then reads the wrong key and probably gets a null bean.

The Intent survives recreation, and the key it carries already tells me the type. So at the top of initData, before the switch, I set shareType from whichever key is present: takeaway first, then product. If neither key is there, the field keeps its current value. I could put the type itself into the extras, but that means touching every start helper, and deriving it here keeps the fix inside this method. The Javadoc also needs updating, because it says the field must be assigned before startActivity.

A test should recreate the screen with a takeaway bundle while shareType is reset to SHARE_PRODUCT, then check that the takeaway branch runs.